Three Robolectric test classes (BLEDeviceStateControllerTest, ConnectivityManagerTest, DeviceServiceTest) each carry their own identical private polling helper. Every copy waits for a value while advancing the main looper. Keeping three copies in step is error-prone. The tests should share one helper so polling behaves the same everywhere and is changed in one place.

Each of these test classes defines a private generic `await` that takes a nullable supplier. It tries up to 300 times. On each try it returns the value once it is non-null. Otherwise it idles the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, sleeps 10 ms, and finally throws `AssertionError("timed out")`. The three bodies are identical. Any tweak to the timeout or the idling would have to be made three times, and the copies would drift.

I will use a single `await` on the companion of `InjectedBluetoothApplication` and import it by name in each test. That way the call sites such as `await { ... }` stay unchanged. I still need to check that this companion function exists and keeps the same semantics: the same retry count, looper idling, sleep and error. If it does, the tests behave as before. Once the local copies go, the `java.time.Duration` imports are unused, and so is `android.os.Looper` in DeviceServiceTest. `shadowOf` stays imported because other code in these tests still uses it. No new tests are needed. The existing ones should pass unchanged, which would confirm the shared helper waits the same way.